The theme download screen has redundant code that static analysis and lint flag. There is an unnecessary cast on the parsed theme list and needless `toString()` calls on a value that is already a String. Clean these up without changing behavior, so the warnings go away and the code reads more clearly.

In the success callback, the JSON response is parsed with `gson.fromJson(success, collectionType)`, and the result is explicitly cast to `List<ThemeListInfo>` before being assigned to `themeList`. Because `fromJson` with a `Type` argument is generic in its return, the assignment target fixes the type already, so the cast adds nothing. Dropping it removes the redundant-cast warning, and the runtime result is the same. The method is still unchecked by nature either way.

In `doInBackground(String... f_url)`, `f_url[0]` is a String, so calling `toString()` on it before `split("#")` is a no-op. That happens twice: once for `totalFiles` and once for the download loop. I'll call `split` directly in both places and leave the progress math, which counts from 1 and computes a percentage of `totalFiles`, as it is. No other code needs changing. A test would only need to confirm that downloads and progress publishing behave exactly as before.